In the live push screen, sending a gift reports success whenever the server answers, even when that answer says the gift failed. The success callback should fire only when the response actually indicates success, so the UI never confirms gifts that were rejected.

Right now the gift-send call in LivePushPresenter subscribes with a Consumer<BaseResponse> whose accept calls view.sendGiftSuccess() for any delivered response. The comment even says so: isSuccess is ignored, and only a thrown error reaches the error consumer. So a response the server marks as failed still looks like a success to the view, probably showing the gift as sent. The fix is to check response.isSuccess() before calling sendGiftSuccess, and to update the comment to match.

I could also route a failed response to the error path or add a failure callback on the view. That would need a new contract method and changes in the view implementation, so for now I only guard the success call, and an unsuccessful response produces no callback. Whether the user should see a message in that case still needs a look. A test should check that a response with isSuccess false does not call sendGiftSuccess and one with true calls it once.